When a user refuses Twitter authorisation in the browser, the game never learns about it. The callback carries no verifier, the failure is only logged, and the native side is left waiting. The login request should fail cleanly with twitter_user_result "0" so the game can recover.

TwitterHelper.processOAuth trades the verifier from the callback URI for an access token, then calls verifyCredentials and requestMyUserDetail. The pending event id is read from preferences, with a fixed fallback id. When any step throws, the catch block only calls DebugLog. A refusal such as oauth://sushitama?denied=refused has no oauth_verifier, so the exchange fails and nothing is sent back. The caller waiting on category 39 hangs. I will add a sendErrorResponse with "twitter_user_result" "0" in that catch, using the same pending_event_category_id lookup so the reply reaches the id askOAuth stored. I am not adding a special check for the denied parameter, because any failure in that block should produce the same reply.

While in this file, I will fix the friend lookup error path. It sends the wrong key and then carries on with an empty list, so it needs twitter_friend_info_result and an early return. The picture writer also never closes its output stream. The test covers the refusal: after a successful login, a second TwitterLogin opens the browser, and feeding a denied callback must reply "0" on category 39.